When a rent/buy purchase option is selected, the expense screen updates its rent/buy input by looking that view up as a custom compound text type. The actual input is an AppCompat edit text. The lookup should match the real widget type, so that setting the selected label works reliably.

PurchaseOptionObserver receives a code, looks up R.id.select_health_rent_buy_input as CompoundTextView, and sets its text to owner.rentOrBuyTexts[it]. It then shows or hides DateRangeField depending on the code: "R" shows the range and "B" the single date. The input fields across the add-expense screen are being treated as AppCompatEditText. PurchaseOptionClickListener, ExpenseDescriptionObserver, DateInputView and DateRangeField all get the same retyping. If the layout inflates an AppCompatEditText and this observer still asks for a CompoundTextView, the generic findViewById cast probably fails, or at least disagrees with its neighbours.

The fix is to import androidx.appcompat.widget.AppCompatEditText and use it as the type parameter. The setText call and the visibility logic stay as they are. Keeping the lookup typed, instead of a bare TextView, matches the sibling classes. A test should check that an "R" or "B" emission writes the mapped label into the field without a cast error. It should also check that PurchaseOptionClickListener reads that same text back and maps it to mode 0 or 1.